The splash screen's version-check messages are identified by opaque constants named after their raw numbers (MSG_CODE_2006 through MSG_CODE_2011). The sender and the handler also use bare integers. Readers can't tell which code means an HTTP failure, a network error or "update available". The codes should be named for what they mean and used consistently.

SplashActivity declares six constants that carry no meaning beyond their value, from MSG_CODE_2006 to MSG_CODE_2011. VersionCheckTask and SplashMessageHandler don't even reference them. Both use the literals 2006–2011 directly. So the link between a failure in the version check and the toast or update flow it triggers is implicit. Changing one side could silently break the other.

I'll rename the constants by purpose: HTTP error, URL error, network error, JSON error, update available and up to date. The numeric values stay the same. I'll then replace the literals in the task's catch blocks and version comparison, and in the handler's switch cases, with these names. Keeping them as static final ints keeps them valid as compile-time constants for the switch, which an enum would not without more churn. The numbers stay because the toast text still shows "错误码：2006" and similar strings to users. Those strings remain hard-coded, so their values must not drift. I should also grep the project for any remaining uses of the old MSG_CODE names.